The portlet maximize tag, and similar tag and URL-building code elsewhere, still cast every accessor factory it gets from the state manager service to the type it just asked for. It also casts the page request to ServletRequest before handing it to RunData.from. These casts now repeat what the types already say, so the compiler and IDE flag them as redundant and they clutter long lines. Please remove them across the affected code. The generated URLs, window-state handling and accessor disposal must stay exactly as they are.

In the maximize tag's start method, I wrap pageContext.getRequest() in a (ServletRequest) cast before calling RunData.from. Then, while building the URL, I fetch five accessor factories from iStateManagerService through getAccessorFactory. Each result is cast to the class I passed in: StateAccessorFactory, StatePartitionAccessorFactory, SoloAccessorFactory, URLAccessorFactoryEx and PortletAccessorFactory. Most of those casts sit inside extra parentheses so a getter can be chained onto them, which makes already long lines harder to read.

The casts add nothing. getAccessorFactory is probably typed now to return an instance of the class argument, so each cast restates the return type and gets flagged as redundant. pageContext.getRequest() already returns a ServletRequest, so that cast is a no-op as well. The fix is to drop the casts and call the getters directly on the returned factory. Nothing else in the tag needs to change: the order of calls, the dispose calls, and the checks that clear supportsWindowState when there is no partition match or when a solo portlet is set all stay the same. The absolute flag still picks the default, ALLOW_RELATIVE_URLS or DISALLOW_RELATIVE_URLS. The WindowState.MAXIMIZED update on url.getState() is also unchanged.

I could silence the warnings or leave the casts alone. I prefer removing them because it changes nothing at runtime: a checked cast to the type the method already returns never fails. The only risk is at compile time. This tag and the minimize tag call the method on iStateManagerService, while the other classes call it on a StateManager. I still need to confirm that the service-side getAccessorFactory carries the same typed signature. If it returns a plain Object or a base factory type, removing the casts will not compile. I also need to check that RunData.from accepts a ServletRequest with no other overload that would be chosen instead.

The same cleanup goes elsewhere. The minimize tag has the same five factory lookups and the same RunData cast. The internal content URL class fetches the state, URL and selection factories and casts IdentificationMgr's deserialize result to ObjectID. That cast can go only if deserialize is typed to infer ObjectID, which I still need to check. The command that creates URLs does the same lookups for the theme policy, selection, screen template and theme template factories. Other places probably follow this pattern, and I will search for the remaining cast-and-call sites so the codebase ends up consistent.

No new behaviour needs a test, so the main check is that everything compiles cleanly without the redundancy warnings. The existing tests for the maximize and minimize tags should still pass with the same URLs. Those tests should cover three cases: maximizing a normal portlet, skipping the URL when a solo portlet is active, and honouring each value of the absolute flag.